When a track info lookup finishes, the item it was for is forgotten, although the info dialog may still need it. Meanwhile, the step that ends waiting for info closes an open options menu. The item should be kept until nothing waits for it, and menus should stay open.

Right now unregisterTrackInfoTask drops both currentTask and pendingItem. So once the lookup ends, dialog 3 probably has no item left to be prepared with, for example when the dialog is shown or re-prepared after the result arrives. Meanwhile unregisterOptionMenu, which is called when nothing should wait for info any more, only calls closeOptionsMenu. That hides a menu the user opened and leaves pendingItem set. Clearing the item is tied to the wrong event. It belongs with "no item waits" and not with "the task is gone".

So I make unregisterTrackInfoTask let go of the task only, and unregisterOptionMenu clear pendingItem instead of closing the menu. The name unregisterOptionMenu is unclear but I keep it, since its call sites probably depend on it, and those still need a look. The sibling activity's resetTrackInfo and dismissLoadingState get the same split. A test should pin that pendingItem survives the end of the task, that preparing dialog 3 after unregisterOptionMenu starts no lookup, and that an open options menu stays open.